The application object's accessor for the logged-in user has an unclear name whose "_2" suffix says nothing about what it returns, while its neighbours such as `getLoginStore` and `isUserLogin` are self-describing. Callers should use one clearly named accessor, so the code is easier to read and no one wonders whether a second "user" exists.

In `setupData` this activity stores the login store in `mStore` and the current user in `mUser` via `iOrder.getUser_2()`. Its worker thread then asks `iOrder.getUser_2()` again for the API token to build a `TransactionRecordManager`, passing `mStore.getServerStoreId()` or an empty string when there is no login store. The behaviour is fine; the problem is the accessor's name. I'm renaming it to `getLoginUser` to match `getLoginStore` rather than keeping a forwarding alias, because two names for one thing brings back the confusion I want to remove.

I'm keeping the calls where they are. That includes the thread re-reading `iOrder` instead of using `mUser`, so only the naming changes. The same rename has to reach every caller. That covers the other record and history activities, the Weiby variants and `MainActivity`, plus any unseen files that still need a look. A clean compile with no remaining `getUser_2` references is the main check. A test should confirm that the same token and store id, or the empty string with no login store, still reach the request.